The playback reducer has fallen out of step with the playback types it uses. Progress now exposes its position and total as durations, positionInDuration and totalChaptersDuration, in place of the older value properties. The engine-ready flag and the license-expiration action have new names. Durations no longer serve as a metadata version for the content check. The reducer needs to build and behave again. The content-metadata check should now fire when the checked duration, in whole seconds, is over the limit, and a negative limit should still turn it off. Seeking, engine readiness and license expiry should still reduce as before.

Today the reducer reads playbackProgress.totalChaptersDurationValue and positionInDurationValue. It reads action.ready on PlaybackEngineReadyAction and matches on LicenseExpirationAction. Its checkMetadata compares getDuration().metadata.version against schemaVersion. The surrounding code now speaks differently. Analytics reads progress.positionInDuration.millis, and the new player test asserts on positionInDuration.millis and compares totalChaptersDuration to a durationOf value. So the progress fields are plain durations under new names, and the old names are what hold the reducer back. The engine-ready flag and the license-expiration action have probably been renamed in their own files, to isReady and LicenseExpirationDetermined, and the reducer just has to follow.

The forward and backward checks and the seek branch keep their arithmetic and logic and only switch names. Forward still subtracts position from total, and backward still subtracts total from position. While seeking, the position is still held. When the seek ends, it still jumps to seekPositionTarget. The engine-ready branch still needs no loaded playable. The license branch keeps its body and only matches the new action name.

The real choice is in checkMetadata. With the version data gone from the duration, I could drop the check or keep it on some other measure. The doc comment already says the result is stored as the state's error, and that a null clears any earlier error, so removing it would change how errors clear. I keep the check and compare getDuration().seconds against the same limit. I also update the comment to say the limit applies to whole seconds. The guard schemaVersion >= 0 stays, so a negative limit still turns the check off. For the backward check the duration is negative, so its seconds are probably never above a non-negative limit and it yields null. Whether seconds rounds down or toward zero for negative or fractional values needs a look in the duration type. Near the limit, a duration of a fraction of a second above it may not count.

Tests should pin down a few things. With the limit at its default, checkForwardProgress returns ContentMetadataError when the remaining seconds are over the limit and null when they are not. checkBackwardProgress returns null when position is before total. A negative limit gives null either way. Seeking should keep the old position and then land on the target; the new player test seeks to 75 seconds but only checks isSeeking and a final position set after a progress update. The engine-ready action should apply without a loaded playable, and the renamed license action should still produce a LicenseChanged event. Any other callers of the old progress or action names still need a search.